The network result wrapper and response listener carry a stray "2" suffix (Result2, ResponseListener2). Other code and doc comments are written against these odd names, which is confusing. The wanted outcome is plain names, Result and ResponseListener, used consistently everywhere, with behaviour left unchanged.

ErrorListener tries to parse the error body as JSON. If parsing fails, it reports Result2.failure with InvalidResponseFormat. Otherwise it reads "code", defaulting to 0, and reports Result2.failure with a NetworkError built from that code. The same Result2 type is built by ResponseListener2, cast to in JsonResultCallback and StoreAdCallback, and named in KDoc such as LoadResultNotifier's. There is no sign the suffix means anything, so I am renaming the class to Result and the listener to ResponseListener rather than adding type aliases. An alias would keep both names alive and leave the confusion in place.

In this file only the import and the two failure calls change. The parse fallback and the code default stay as they are. Result could be mistaken for kotlin.Result, so every file that uses it from outside app.zenderex.network.result needs an explicit import of app.zenderex.network.result.Result. Any file still missing that import needs a look, and other callers are probably part of this rename too. Tests should confirm that malformed and valid error bodies still produce the same failures.